The Wenzheng (question) submission test checks that the user can pick a field and a type on the commit step. It does not check what happens when the user backs up to the department step and comes forward again. After the two groups reload, each should still highlight the option the user chose before. We want the test to cover this so that a regression in the saved selection shows up.

Right now the test waits until `fields` has two children and `types` has three. It clicks the first field and the second type, sets the name to 张三 and moves on. Nothing checks that the selection survives navigation. The quiz flow reloads those lists when the user comes back to the commit step, so a selection kept only in the old views, or reset on reload, would be lost without the test noticing. I want the test to press `onBackPressed` twice to get back to the department step, click `quiz_next` twice to return, and then call `settle()` so the reload can finish. `settle()` comes from `AppDriver`; I need to import it statically and also import `Color`.

I considered asserting on a selected flag or some adapter state. I chose to read the text color of `quiz_commit_list_item_txt` instead, because that is what the user actually sees. I expect the selected item to be drawn in #D7000F, but I still need to check the item layout or adapter to confirm that this is the selected color. The test should pin down that field index 0 and type index 1 each show that color, one per group, so that a selection bleeding across groups or dropping on one side fails. I am assuming `fields` and `types` still refer to the live containers after the reload. If the step rebuilds its views, I will have to look them up again.